`expandQuery` is typed against unclear names (`c.q.a.e_2`, `c.q.a.a`) instead of the androidx sqlite query API. Its result cannot be handed directly to a `SupportSQLiteDatabase` or used as a normal query by the rest of the database code. It should return a standard `SupportSQLiteQuery` with the expanded SQL and arguments.

Today `expandQuery` rewrites the SQL so that list arguments get one placeholder per element, and flattens the arguments to match. It then returns an object built with `c.q.a.a`, typed as `c.q.a.e_2`. Those names are unclear and are not the public androidx types. `SqlQueryWrapper` is changing to implement `SupportSQLiteQuery` with `getSql`, `bindTo` and `getArgCount`, and it delegates to this result. So the result must be a real `SupportSQLiteQuery`.

`SimpleSQLiteQuery` already takes an SQL string and an array of bind arguments and handles binding and the argument count. Writing my own query class would only duplicate it, so I return `SupportSQLiteQuery` and build a `SimpleSQLiteQuery` from the rewritten query and `expandedSqlArgs.toTypedArray()`. The expansion logic itself stays as it is.

Tests should pin down several cases:
- `IN (?)` with two elements becomes `IN (?,?)`.
- An empty list becomes `IN ()`.
- A scalar argument stays as one placeholder.
- The argument count comes out as 3 for the mixed case.
- `null` args leaves `SELECT 1` untouched.

A Robolectric test against a real framework database should also check that the wrapped query binds the list elements in order and returns the matching rows.